The code in stock_trans and the other activities casts the result of every findViewById call to the widget type it is assigned to: (EditText), (TextView), (Button), (Spinner). This happens in activity code and also when looking up views inside a Dialog. These casts are now redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the lookups harder to read. We want these lookups written without the explicit casts everywhere they appear, with no change in behaviour. That way the warnings go away and the code stays consistent across the activities.

In stock_trans, every view lookup has an explicit cast. This covers the mobile-number EditText in onCreate that is filled from the "mob" extra, and the message TextView and three EditTexts read when the transfer is submitted. It also covers the dialog's description TextView and refresh Button in both response branches, and the mbno field that gets the picked contact number. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic over a View subtype, the compiler infers the target type from the assignment, so the cast adds nothing and only draws a redundant-cast warning. Dialog.findViewById is generic the same way, which is why the dialog lookups can drop their casts too.

I am simply removing the cast and leaving the declared types as they are. I considered switching to view binding or a helper lookup method. That would touch layouts and build configuration, far more than this cleanup needs. Keeping the declared types means each variable keeps its static type, and the inferred type parameter stays the same as the old cast target. A layout type mismatch still fails at runtime at the point of assignment, as before. Nothing else changes: the null handling, the dialog setup, and the +91 stripping on the contact number all stay as they are. The one thing I need to confirm is that the project's compile SDK actually has the generic signatures. Otherwise the uncast assignments will not compile.

The same edit applies across the other activities, such as rech_details, adduser, and ben_selected, including field assignments like t1 through t6 and the Spinner depa, so the style stays uniform. There is no behaviour to test beyond the project compiling cleanly and the screens still finding their views. A quick run through the stock transfer flow, including both dialog branches and the contact picker, should be enough.